The test app runner misses some screen changes. It never advances the simulated clock, so screens that move on after a delay stay where they are. It also misses activities started by a screen that is finishing. New welcome-flow tests, such as a guest sent to SMS login or an expired refresh token leading back to login, need both to work.

Today the loop in AppRunner calls idle() on the main looper. That runs only tasks that are already due. Anything posted with a delay never comes due, because the simulated clock stays still, so a splash or welcome screen that routes after a delay never leaves. The loop also asks shadowOf(current()) for the next started activity. A screen that calls startActivity and then finish() may no longer be current, so its intent can be lost. Asking the application's shadow for the next started activity catches starts from any screen.

I'll switch to idleFor with a small step, Duration.ofMillis(10), so simulated time moves forward on each pass of the real-time loop, much as it does on a device. The 20-second wall-clock limit and the permission handling stay as they are. Wait.until needs the same fix, with idleFor of 5 ms. The tests should pin down that a guest past the visit count lands on PhoneLoginActivity, and that a refused refresh clears the tokens and also opens login.